Saving a transfer that includes package components fails, or leaves their lots unsaved, when those components carry newly captured lots. Saving should store the new lots together with the transfer and its lines, so the package lot assignments persist and can be displayed later.

Today `editarNubeConHisSyn` only calls `em.merge(traspaso)` and then writes the history entry. Newly captured lots reach `DetallePaqTLote` entries under each `DetallePaqT` of each `DetalleT`. Those lots are fresh `Lote` entities with no `lotId`. Probably the merge does not cascade to `Lote`, so the new lots either trigger a transient-entity error or are never inserted. My plan is to walk the transfer lines, their package components, and each component's lot list. Every `Lote` whose `getLotId()` is null gets `em.persist` before the merge.

I prefer this to adding cascade on the mapping, which would affect every other use of `Lote`. Existing lots (non-null id) must be left alone so they are not inserted twice. I still need to check whether `getDetallePaqTList()` or `getDetallePaqTLoteList()` can be null here, since the new package dialog guards the lot list against null. A test should receive a transfer with a package component, enter a new lot, save, and confirm the lot and its link are stored.